The "my apps" list in the portal is cached per page session. When a user saves a new personal app scheme, or clears it, the list they see does not change. The old filtered list stays in the page cache until the page is reloaded, so edits to the scheme appear to have no effect. The cached list should follow the scheme currently in force, whether that is the user's own or the tenant fallback. Saving or clearing a scheme should be reflected the next time the list is requested. Users should not need to reopen the portal.

Today getFilterBySchemeAppsWithCache hands cachedApps the main page cache and the key PAGECACHE_MYAPP_NEW. The first call builds the list through getAppsFilters with the user scheme and stores it. Every later call returns that stored copy. Inside getAppsFilters, the scheme XML is looked up inline: the user's USERCONFIGKEY setting first, then the tenant's TENANTCONFIGKEY setting when that is blank, and nothing for the factory scheme. That XML is then applied through PersonalSchemaTemplateUtil.applyDiffXml. Nothing ties the cached list to the XML it was built from, so a scheme saved or cleared later is never seen.

My plan is to move the XML lookup into a small static helper, schemeXml, that getAppsFilters also uses. That way the cache check and the filtering resolve the scheme the same way. Before delegating to cachedApps, I read the current user-scheme XML and store it under a second page-cache key next to the list. If it differs from the stored value, I drop the cached list and record the new value. I compare through String.valueOf so that "no scheme" becomes the string "null". That value never equals a missing cache entry, so the first call always rebuilds. Clearing a scheme likewise changes the stored value and forces a rebuild. One alternative is to clear the cache from the code path that saves a scheme, but then the portal form has to know about every writer, including tenant-level changes. Comparing the source XML costs up to two settings reads per call and works no matter who changed the scheme. It does re-read the settings on every call, which I accept.

Someone should check that UserConfigServiceHelper.getSetting is cheap enough to call on each request. I also want to confirm that no other caller writes PAGECACHE_MYAPP_NEW directly. A test should pin down several things: the list is rebuilt after the user saves a scheme and after it is cleared, the tenant fallback counts as a change, and an unchanged scheme still returns the cached list.